When one merchant signs out from Settings and a second merchant signs in on the same phone, the second account can still act on the first account's project. For example, the Home tab's Slips entry opens the first merchant's slips even though the second merchant has no project. Signing out should leave nothing of the previous account's session behind, so that a merchant without a project gets nothing from Slips. Otherwise one account's data shows up to another person using the same device.

The existing Slips test shows that, with a current project, tapping fl_slip on the home screen starts TenantCheckInListActivity. The project that counts as current is held in app-side state (probably ProjectHolder or what SdkInitHelper sets up). Logging out from SettingActivity's btn_logout probably only ends the SDK user session and sends the user to login, so that state outlives the account. In TrialEndActivity's sign-out I am already replacing the bare TuyaOSUser logout callback with SdkInitHelper.reset() and then goLogin and finishAffinity. That points to the same cause: a sign-out has to clear the whole app session, not just the SDK user. Clearing only the project holder in Settings would fix this one symptom but leave other cached state. Routing the Settings logout through the same reset keeps both sign-out paths the same. I still need to check what SettingActivity's handler calls today and whether anything else caches per-account data outside that reset.

For the test, the second merchant needs to exist before the first one builds a project. So I sign in 13900000006 once, log that user out through the SDK, then sign in 13900000005 and create "Sunrise". Then I sign out the realistic way: through the Me tab's Settings row and btn_logout, via the Personal helpers. Then I sign back in with 13900000006 and password secret123 through the login screen using Steps.signInWithPassword, rather than the Merchants shortcut. That keeps the real login flow, which a stale holder would survive.

After opening home, I clear the already-started activities so only the Slips tap counts. The test asserts that getNextStartedActivity is null. That pins down that no project carries over, and it fails if the first merchant's project is still current.